After entering a name and confirming, the local ranking opens (the state switches to RANKING), but the screen keeps showing the lilac menu until something else redraws it. The ranking should appear right away. The test should check what is actually on screen, not just the state field.

The code path that switches the canvas into the ranking state changes state2 and closes the scene if it is open. As far as I can tell, it never asks for a repaint. So the display keeps the old menu frame until some later key press or event redraws it. The existing test only asserts the state field, which is why it passes anyway. The fix I plan is a repaint() at the end of that branch, after the scene toggle, so that it runs whether or not a scene was open. I prefer this to forcing a paint from the form's command handler, because the canvas owns its own state changes.

For the test, the Emulator helper needs a way to read a pixel from the headless device display. That probably means casting to J2SEDeviceDisplay and masking off alpha. Near the bottom of the screen, below the single record, the ranking should be white, where the menu is lilac. The test should wait for that pixel rather than assert it at once, since the repaint happens asynchronously.